When a keyword search fails on the homepage keyword query screen, the failure is reported in an inconsistent way. A failed reply that reaches the handler and fails to parse is swallowed silently, so the user sees no message. Every failed search should show "获取数据失败", and this error path should work the same way as the class schedule fragment's.

Right now the two worker threads wrap the request and `handler.sendMessage(msg)` in a try. If the request throws, they call `postQueryFailed`, which posts a runnable that hides `progressBar` and shows the toast. A failed request probably comes back without a usable reply, though, and then the message is still sent. The parsing in the handler's result cases then throws, and its catch only prints the stack trace. The toast I already have sits on the path that rarely runs, and the common failure gets no feedback. `ClassScheduleFragment4` has the same shape, and I'm moving it to handler-side toasts there too.

I'll put `ToastUtil.showToast("获取数据失败")` in the two handler catch blocks and delete `postQueryFailed` along with its calls. The thread catches will then only log. I still need to check whether the request can actually throw, since an exception there means no message reaches the handler and no toast appears. I also need to check whether `progressBar` gets hidden on the failure path in the handler, because that used to happen only in the removed runnable. A test should feed each handler case a failed reply and assert that the toast appears once.